The shortcut list screen and its sibling fragments call helpers through unclear names: the nav-controller delegate comes from y1_2.y, the insets listener is wired through N_2.m after touching X_2.a, and the LiveData observer and analytics params come from scattered packages. This makes the code hard to read and review. I want these fragments to use the project's clearly named, shared navigation, insets, observer and analytics helpers, so that the intent of each call is obvious. Behaviour, including logging the view event each time the view is created, must stay the same.

ShortcutListFragment gets its lazy nav-controller dependency from y1_2.y(this). It installs the scroll view's insets listener by first reading X_2.a, with a comment saying this initialises a view helper class, and then calling N_2.m(scrollView, insetsListener). It observes state with observer.FunctionObserver and builds AnalyticsParams(null, 3) from params. None of these names say what they do. RouteMapFragment, RaceReplayFullScreenFragment and ProgramBottomSheetFragment have the same problem with y1_2.y, other observer wrappers and other analytics types, so the fix has to reach all of them at once.

I'll replace y1_2.y with lazyNavController from the navigation package. The N_2.m call becomes ViewCompat.setOnApplyWindowInsetsListener on the scroll view, with the same IndexedRunnable(9, this) listener. Calling ViewCompat directly removes any need for the X_2.a read and its comment, because there is no separate helper to initialise first. The state observer becomes FunctionObserverAdapter from app.dispatch, still taking ShortcutListCallback(this, 1) and 26. AnalyticsParams now comes from tracking and is built with no arguments. I'm assuming that the no-argument form gives the same result as the old (null, 3) call, which looks like it fills in defaults. I still need to check that this assumption holds.

A few things must not change. The "shortcuts_view" event still fires in onViewCreated, so it logs again when the user comes back from the back stack. The observers stay bound to viewLifecycleOwner. The other fragments need the matching import swaps, and RaceReplayFullScreenFragment's navController.o() becomes popBackStack(). A test should check three things: window insets reach the scroll view's listener, the view event is logged once per view creation with default params, and state updates still reach the callback.